The accessibility builder method used to report a control's live on/off state is called `withLabel`. That name suggests it sets a text label, so callers misuse it and readers misread it. Rename it everywhere so the name says it provides checked state.

In `CustomAccessibilityDelegateCompat`, `withLabel(provider)` stores the provider as `checkedProvider` and calls `setCheckable(true)`. It has nothing to do with a label. In this fragment the motion, person-detection and sound-detection rows pass `isMotionSwitchChecked()`, `isPersonSwitchChecked()` and `isBabyCrySwitchChecked()`, so TalkBack reads the live switch value. The comment above them still talks about "the label" and will read oddly after the rename.

I'm doing a plain rename to `checkedState` on the builder interface, its implementation, and every caller in Kotlin and Java. Adding a deprecated alias would keep the misleading name alive. Some callers pass a string to it from `asButton()` chains, such as close, help and back labels. After the rename these stand out as suspicious and need a separate look, probably to use a real label method. A test should check that a row using `checkedState` is checkable and that its checked flag follows the switch when the node info is rebuilt.